Tapping a checklist line on the home note does not reliably tick or untick the line that was tapped. The press position is never taken from the real tap, so the note cannot tell which line was touched. Tapping a line should toggle exactly that line.

Right now PressGestureHandler's invoke returns Unit immediately and does nothing with pointer input. The press position only gets set if something calls its public press method. NoteClickAction then resolves the line through a custom NoteLineFinder interface. When there is no finder, it falls back to toggling the only checklist line if there is exactly one. So the handler never hears the actual pointer event. I want invoke to run detectTapGestures on the scope, treating it as AwaitPointerEventScope, and write each tap's position into pressPosition. Once taps feed the position directly, the manual press method can go.

On the click side, I'll look up the line with TextLayoutResult.getLineForVerticalPosition, using the y value stored in the c62 position. That replaces NoteLineFinder and the single-line fallback. I still need to check where press or NoteLineFinder are referenced elsewhere. A test should confirm that a tap on a given vertical position toggles that task line and nothing else. It should also confirm that a tap on a non-task line toggles nothing.